The article search screen misbehaves when results arrive out of order or fail. If the user searches one keyword and quickly searches another, a late response for the first keyword can overwrite the list for the second. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After an empty result, the list footer never comes back for later searches. Pull-to-refresh also shows the "请点击搜索开始搜索" toast in cases where a keyword has already been entered. Search results should always match the current keyword and paging should stay consistent.

In `httpGetArticleList` the Volley success and error listeners act on whatever response comes back, with no check that it still belongs to the current `mKeyWords`. A slow request for an earlier keyword can land after a newer search and replace or append to the adapter, and it also clears `isLoading` and the refresh spinner for a request it doesn't own. I'll capture the keyword in a final local before building the request. Both listeners will return early when it no longer equals `mKeyWords`, compared with `TextUtils.equals` so a null keyword is handled. On success I also bail out if `mSerchKnowledgeArticleAdapter` is null, probably because the view has gone away.

For errors, the load-more path has already incremented `mCurrentPage` before calling the request. A failure leaves the counter one page ahead, so when `action == LOAD_MORE` I decrement it in the error listener. Refresh sets the page to 1 explicitly and needs no rollback.

The empty-result branch calls `removeFooterView(mFooterView)`. That drops the footer from the list, and nothing I can find puts it back for a later, non-empty search. Hiding it with `setVisibility(View.GONE)` keeps it attached so later code can show it again. I still need to confirm the non-empty path makes it visible again. In the swipe refresh listener, the else branch currently shows the "please tap search" toast and stops the spinner whenever the refresh condition fails, even when a keyword exists. I'll restrict that to `mKeyWords == null`. The other case is probably a request already in flight, whose own listener will clear the spinner. Tests should cover these cases: a stale response for an old keyword leaves the list unchanged; a failed load-more followed by a retry requests the same page; an empty search followed by a normal search still shows the footer.